The equals methods in ShapeScheme and many other value classes compare their fields through a project-local ObjectEquality helper. Its entry points are inconsistent: some classes call areEqual, others call equal or isEqual. The code also already depends on the Kotlin standard library, which provides a null-safe equality check. All of these comparisons should go through that one standard check, so there is a single convention and the ad-hoc helper is no longer needed.

Today ShapeScheme.equals casts the other object and compares each of its eight corner styles with ObjectEquality.areEqual, returning false on the first mismatch. Those eight are extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. Other classes reach the same helper under different names, such as ObjectEquality.equal in PostItem and TextItem and ObjectEquality.isEqual in ParcelableArrayArgType. Kotlin's Intrinsics.areEqual is the null-safe equality call that generated Kotlin code uses anyway, so I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import. I am not using java.util.Objects.equals, even though PostItem already imports Objects, because Intrinsics is the one the rest of the code base is standardizing on. I assume the three ObjectEquality variants all behave as null-safe equals, but that still needs a check before swapping them. If any of them treats null differently or compares identity, the equality results could shift.

In ShapeScheme the comparison order and the early returns stay the same, as does the final true. The work is mechanical, but it touches many files, and ObjectEquality can only be deleted once no reference remains. A test should confirm that two ShapeScheme instances built from equal inputs compare equal. It should also confirm that a difference in any single corner makes them unequal, and that null fields compare equal to null.